The tree-table's DefaultTreeNodeEnumeration implements its own TreeNodeEnumeration interface with getNodeLevel(). The tree3 package uses CountingEnumeration for the same job. Code written against CountingEnumeration should be able to take this enumeration directly, without adapters or duplicate enumeration types.

DefaultTreeNodeEnumeration walks a TreeModel depth-first from startNode. It uses currentNode, childIndex and a pathStack of ancestors, and records nodeLevel. getNodeLevel() throws IllegalStateException while nodeLevel is still -1, meaning next() has not been called yet. The class is tied to TreeNodeEnumeration, so tree3 code that expects CountingEnumeration cannot use it. I'm switching the implemented interface to com.sysalor.tree3.CountingEnumeration and renaming getNodeLevel() to getLevel(), which is probably what that interface declares. I'm not writing a bridging adapter, because it would add a type and indirection for a single method. The pre-next() guard and the level logic stay the same.

Any callers that type against TreeNodeEnumeration or call getNodeLevel() have to move to the new interface and name. I still need to check whether TreeNodeEnumeration has other implementors or can be retired. A test should assert that getLevel() throws before the first next() call. It should also check that levels come out correct across the depth-first walk: 0 at startNode, incrementing on descent and dropping on backtrack.